EditorToolAdapter's binding code holds several local variables that are assigned and then never read. Examples are the reads of ColorHolder.lock into obj2, obj5 and obj6, and the read of ThreadLocalHolder.tempValue into a ThreadLocal local. Because of them, the file also imports ColorHolder, which it otherwise does not need. This dead code makes it harder to see what the category and text-tool bindings actually do. Please remove it so the adapter reads cleanly. Colours, fonts, icons and click handling must behave exactly as they do now.

In the category branch of the adapter's binding, the code launches the image-load coroutine and then reads ColorHolder.lock into obj2 before it fetches text_dark through ContextCompat.getColor. Later it reads ThreadLocalHolder.tempValue into a local right before calling ThreadLocalHolder.loadFont for the label typeface. The text-tool branch does the same thing: it reads ColorHolder.lock into obj5 or obj6, depending on whether i equals EditorActivity.selectedIndex, and then sets the icon colour filter. None of these locals is ever used. They are only static field reads whose results are thrown away.

I will delete those statements and the ColorHolder import. I am not replacing them with anything. The calls to ContextCompat.getColor, context2.getColor and loadFont stay as they are, so the colours, backgrounds and typeface come out the same. The one thing to check is whether reading ColorHolder.lock or ThreadLocalHolder.tempValue here is what first triggers those classes' static initialisers. If it is, the initialisation would now happen at another point. ThreadLocalHolder is still referenced through loadFont right afterwards, so it probably initialises at about the same time. Before dropping the ColorHolder reads, I should look at whether its static initialiser does any work other code depends on. I also need to search the file for any other use of ColorHolder before removing the import. The same kind of cleanup, removing unused reads like SubScriptionActivity.defaultIndex, belongs in SubscriptionClickListener.

There is nothing new to test here. Existing behaviour is enough: a bound category item should still show the text_dark label colour and the category font. A tool item at the selected index should get the selected tint, background and text colour, and any other item should get the unselected ones.